The helper that launches a coroutine with default arguments currently lives on the general UI helpers class. That is the wrong home for it, because it has nothing to do with UI. Call sites such as the scroll-snap drag handling should reach it from a place named for coroutine launching, so UI helpers stop collecting unrelated concerns. Runtime behaviour must stay exactly the same.

In ScrollSnapHandler, the drag path reaches `UiHelpers.createDeferredWithDefaults` in several places. It launches a PendingChoiceBlock when a target exists, with flags 6 and mask 3, and stores it in `jobRef`. It launches a DragSettleBlock on every call. When leaving Edit, that is when `!editing` and `storedChoice == SwipeChoice.Edit`, it launches an AnchorResetBlock and an AnchorRestoreBlock. The problem is only where the launcher lives, not what it does. So I am moving the method to a dedicated `CoroutineLaunches` holder and pointing these calls at it. Every argument stays the same: `scope`, the two nulls, the block and the mask 3.

I am relocating the method rather than leaving a forwarding stub in UiHelpers. A stub would keep the misplaced dependency alive and invite new callers. The other files that call `UiHelpers.createDeferredWithDefaults` probably need the same update, and a project-wide search is needed to catch them all. The moved method has to keep its exact signature and default-mask semantics. Otherwise, for example, the null `jobRef` branch or the ordering of reset before restore could change subtly. A test should check three things: a settle block still launches on each drag call, both anchor blocks launch on leaving Edit, and the pending job is null when `target` is null.